The link test gives no reason for two of its choices. The peer process gets its own user.home, and after the peer is killed the test polls for the failure without sleeping. A later maintainer could "tidy" either one and make the test flaky. Both need a short explanation in the code.

The test starts LinkPeer in a second JVM and passes a user.home under target/link-peer. That directory gives the peer a record store of its own, so it does not share saved data with the game under test. Later the test destroys the peer and loops for up to 30000 ms while game.turnCountdownActive is false, watching for the link to fail. Neither choice explains itself. Someone could drop the user.home argument as noise, or add a sleep inside the loop to ease CPU use.

The second edit is the risky one. isFailed() stays true only until the match screen's next update resets the link. A slept loop could miss that short window, so the check has to run unslept. I am adding trailing and preceding comments only; behaviour stays the same, so no new test is needed.